The session pager only renders two kinds of element properly. Video elements and program elements get their page, and every other element gets a blank page. That covers countdowns, stopwatches, counters, strength activities, audio and guided meditation, yes/no, multiple-choice and checklist inputs, links and run tracking. The slot after the last element also shows a normal page and never finishes the session. Each element type should open its own page, with the title, description, options, goal, URL and resume state it needs, and media pages should play on the session's shared player. Reaching the end should complete the session.

Right now `SessionPagerAdapter.createFragment` decides the page by the element's Kotlin class. An `OGVideoElement` gets a `SessionPageController`, an `OGProgramElement` gets a `SessionLeaderController`, and anything else gets a bare `Fragment()`. A null element or the trailing position also gets a `SessionPageController`. None of these fragments receives arguments, a host reference or the player. So even the two handled types depend on whatever they can reach on their own, and every other type shows nothing.

The model already tells the elements apart by their `type` string: "og.countdown", "og.user-input.checklist", "og.run-tracking" and so on. The class split only separates video from program. I'll switch on `element.type` rather than add more `is` checks, because the type string is the one thing every element carries. Audio, video and guided meditation all go to the audio page. Any unknown type falls back to a plain info page instead of an empty fragment. The trailing slot becomes the page that completes the session.

The page data goes into the fragment's arguments bundle, built by a private helper. The other option is to have each page dig through the session manager itself. A `FragmentStateAdapter` can recreate pages from saved state, and arguments survive that while constructor-time fields probably don't. I start from the media fragment's shared argument builder so the common keys stay in one place, then add the extras. The description falls back from `infoDescription` to `description` to the content's quote. Item titles use `options`, or `items` when there are none, while item values use `options` only. The subtitle is the content's author. `isResume` is true only when the session manager has `compactElements`, because an activity's logs should be restored only when the session was resumed. The run-tracking page already reads "goal", "title", "description", "elementId" and the URL keys, so those names have to match.

`sessionHost`, `elementIndex` and the player are still set as fields. Media pages need the live `ExoPlayer`, and the host is a weak reference. The player type changes from the unclear `b0_2` to `ExoPlayer`. The unclear `c0` on the layout manager is really `recycleChildrenOnDetach`, and I'll name it that.

Some edge cases need care. `hostFragment` can be null or cleared, which leaves the session manager null, `isResume` false and `processObjectId` null. Speech is on unless `isCompleted` is exactly false. That field carries the session's `allowSpeechSynthesis`, so null means speak, and a comment should say so. `itemKeys` becomes `List<String?>` because some elements probably have no key.

The host has to change too. `SessionFragment` needs to expose `getViewModel()` and should only complete the session on a posted `true` from `sessionCompletedLiveData`. Otherwise its initial false would end the session straight away. I also need to check that every page reads the keys under the names I write.

A test should pin down each type string's page class, plus the info page for unknown types and the completion page past the last element. It should check the bundle's fallbacks for description and item titles, speech enabled when `isCompleted` is null, `isResume` following `compactElements`, and the player being handed to the media pages.